When a promotion's products are added to the cart from CartAddActivity, the /shoppingmobile/cart/addPromotion response is parsed as if it only held a session id. The response should be read as the cart base result the endpoint returns, so the client handles it correctly.

Right now the addPromotion request in CartAddActivity builds its TypeToken as ResultVO<SessionIdOutput>, and the CallbackAdapter and onResponse use the same type. The success path calls CartUtils.isSuccess(rv), then CartUtils.saveSessionFromResult(rv), then shows the "加入购物车成功" toast. The endpoint probably returns a ShoppingCartBaseOutput body, so modelling the data as SessionIdOutput is too narrow. Gson may drop fields or read the data into the wrong shape.

The fix is to use ShoppingCartBaseOutput in all three places: the TypeToken, the callback's generic type and the onResponse signature. They must agree, because the callback casts whatever object Gson produced. I still need to check that CartUtils.isSuccess and saveSessionFromResult accept a ResultVO<ShoppingCartBaseOutput>. I also need to confirm that ShoppingCartBaseOutput exposes the session id that saveSessionFromResult reads. A test should parse a sample addPromotion response and assert that the session id is stored and the success toast appears.